The web page screen's generated binding still reads its loading and progress state through the old observable wrapper and the old binding adapters. The rest of the app now exposes state as `Resource` values, so this binding no longer matches what its view model provides. The screen should read the same `Resource`-based state: the progress bar shows the loaded percentage, the container hides once loading has completed, and both visibilities go through the shared visibility helper. This keeps the web screen building and behaving like the other screens after the state type consolidation.

Today the binding watches two live data fields on `WebViewModel`: a progress field and a loading field, each typed as `MutableLiveData<ObservableValue<...>>`. When the progress state changes, the executor reads the wrapped integer through `getValue()` and the error flag through `isError()`, then derives `progressValue` and `progressVisible`. When the loading state changes, it takes `isSuccess()`, flips it with `containerVisible ^= true`, and so shows the container unless the load succeeded. Both visibilities are applied through `BindingAdapters.setVisible`.

The need comes from the state type moving to `app.state.lifecycle.Resource`. Other view models and callbacks already hold `MutableLiveData<Resource<...>>`, take the payload with `getData()`, and check `isIdle()` where they used to check `isSuccess()`. `CheckInCallback`, for example, posts `resource.getData()` under `isIdle()`. The web view model probably exposes the same wrapper now. If this binding keeps casting `getValue()` to `ObservableValue`, it either fails to compile against the new field types or hits a class cast at runtime.

I am keeping the generated structure as it is: the same dirty flag masks (0xd for progress, 0xe for the container, 0xf for either), the same `updateLiveDataRegistration` slots 0 and 1, and the same inversion for the container. I am only swapping the wrapper type and its accessors. I could add a small adapter that turns `Resource` back into `ObservableValue` and leave the binding alone. That would keep two parallel state types alive, which is what the consolidation is removing, so I'm not doing it. For the same reason, the `setVisible` calls go to `ImageLoader.setVisible` in place of `BindingAdapters`, which are being retired with the old state package. I still need to confirm that it takes a view and a boolean and toggles visibility the same way.

On edge cases, the null paths stay the same. A null live data or a null value leaves `progress` null and `progressError` false. A null loading value leaves `containerVisible` at its initial value before the inversion, so the container shows while nothing has been reported. `isIdle()` has to mean the same thing here that `isSuccess()` meant before. The other callbacks treat it as the data-ready state, but I want to check `Resource` so the container really hides on a finished load and not on some pre-load idle state. The `onChangeViewModelVisible` and `onChangeViewModelProgress` signatures also need the new generic type so the listeners still match the fields.

Something else needs changing too: the layout's binding expressions and `WebViewModel` must agree on `Resource`, and any code that posts progress must wrap it with the new factory methods. A test should feed a `Resource` in the loading state and one in the idle state into the loading field and assert the container's visibility each time. It should also push progress values, including an error resource, and check both `progressBar.getProgress()` and the bar's visibility, plus the null-value case for both fields.